The floating job notices still do all their event-thread work through inline lambdas, a Consumer, and an anonymous mouse listener for the close glyph of a completed job. The rest of the UI is moving away from these forms toward small named classes, so that every event-thread job and listener has a findable name and shows up clearly when debugging. The notice board should follow the same style. Its behaviour must stay exactly the same: creating, updating, completing and removing notices, updates for unknown ids being ignored, and work from other threads being handed to the event thread.

Today createTask builds a Runnable inline. It makes a FloatingNoticeDialog, sets its title, sets the corner radius to 0 or -1 depending on withProgress, sets the close action, stores the dialog in the notices map, calls restack, and shows it. Each setter passes a lambda to a private run(id, Consumer). That helper returns at once on a null id. Otherwise it wraps the consumer in another Runnable that looks up the dialog and applies the consumer only if the dialog exists, then runs it directly on the EDT or through invokeLater. setCompleted builds an anonymous MouseAdapter whose click calls remove(id). None of this is wrong. It simply uses the inline forms we are replacing elsewhere, with the same kind of named listener and task classes.

I could write one small class per operation, or keep the Consumer signature and supply named implementations. Both would mean about ten tiny classes for one-line bodies. Instead I'll write one Runnable in the same package that holds the id, a string saying which change to make, an optional text, an int, and an optional MouseListener, and switches on the kind of change inside run(). Booleans travel as 1/0 in the int and are read back with == 1. The close-glyph removal gets its own small MouseAdapter class that holds the id and calls TaskStatusBoard.remove. This way run() shrinks to a null-id check plus the EDT-or-invokeLater dispatch, and the MouseAdapter, MouseEvent and Consumer imports go away.

The semantics I need to keep are these. Creation must not depend on an existing entry, so the create case runs before the null-dialog check. Every other case does nothing when the id is missing, just as the old lookup did. setCancelListener and setCompleted both come down to setting the close action, so they can share one case. The completed path passes the new listener or null. Removal is the last branch. I need to be careful here, because if removal sits in the default branch, any misspelled kind would quietly remove the notice. Only the fixed strings passed from this file can reach it, but it is worth keeping that in mind. The remove path must still take the entry out of the map, hide and dispose the dialog, and restack, in that order.

Because the new class lives outside TaskStatusBoard, it needs the notices map and restack(). I'll drop private on both and leave them package-private. They will still only be touched on the EDT, as the comment on the map says, since every path goes through run() or through createTask's own EDT check. The rest of createTask, which handles the off-EDT case, stays as it is.

finish and the other callers keep calling the same public methods, so nothing outside the class should need to change. Still, it's worth checking for any other code in the package that reached into these members and would now see the wider access.

A test should cover these points. createTask shows a dialog with the given title and a corner radius of 0 or -1. Each setter on an unknown id is a no-op. A null id does nothing. setRunning and setFailed pass true and false through correctly. setCompleted(true) installs a listener whose click removes and disposes the notice, and setCompleted(false) clears the close action. remove restacks the remaining notices. Calls made off the EDT are applied later on the EDT and in order.